The wrap-content ViewPager sometimes sizes itself to the wrong page. The heights it caches per page can end up stored under the wrong page index, so after a swipe or an adapter update the pager may take on a neighbour's height and clip content or leave a gap. Each page's measured height should be cached under the page it actually belongs to.

Right now the measuring loop walks the children, skips anything that isn't a visible non-decor child, measures each with the exact width and an unspecified height, and caches the result under currentItem - 1 + n, where n counts the children that got measured. That assumes the children sit in page order around the current item. ViewPager keeps children in the order they were added, though, not page order. Once pages get destroyed and re-created during scrolling, a child at some index can belong to any page. Even at item 0, where there is no previous page, the first child would land at -1 and be skipped, and its neighbour would then be cached under 0.

ViewPager already records each child's page in LayoutParams.position, which populate fills in during super.onMeasure. That field is package-private, so I'll read it through reflection on LayoutParams. This drops the childIndex counter and the ordering assumption entirely. The adapter-range check stays, and the returned value is still pageHeights[position] ?: 0. If reflection fails it throws, so that probably needs a look. A test should add pages out of order, or scroll so children are recycled, and then check that every cached height matches its own page, including at item 0.